The downloader still talks to an older HTTP library through calls with unclear one-letter names, so nobody can tell what a status check or a body read does. Downloads should run on the standard OkHttp 3 API, with the same behaviour as today, so the code is readable and maintainable.

Today the download thread builds a request with `HttpClient.request(requestUrl).a()`, runs it through `HttpClient.client().a(...).a()`, and gets back a response of type `v`. It checks `d()` against 200, reads the body stream with `a().n()`, and on any other status closes the body with `a().close()`. These names say nothing, so I map each call to its OkHttp 3 equivalent: `newCall(...build()).execute()` returning `Response`, `code()`, `body().byteStream()` and `body().close()`. The 200 check stays exact, and the non-200 branch still closes the body before falling through.

I keep the existing buffering and file-writing logic as it is and change only the client calls. That keeps the behaviour the same. The shared client helper has to return an `OkHttpClient` for this to compile. PageLoader uses the same old calls and needs the same move. A test should check that a 200 response streams into the output or buffer, and that a non-200 response has its body closed without writing anything.